In the live-stream view model, the switchMap lambda parameter and the helper's parameters have misleading names: a Boolean is called aVoid and a PieFSClient is called triggerInfo. Rename them to say what they hold, so readers don't misread the stream-fetch path.

In PieLiveStreamViewModel, resourceLiveData is a switchMap over networkAvailable. The lambda names its Boolean argument aVoid, which suggests there is no value at all. fetchStreamForTrigger then takes the PieFSClient as triggerInfo and the Boolean again as aVoid before passing both to fetchStreamResource. Neither name matches its type or role, so the lambda parameter becomes isNetworkAvailable and the helper's parameters become pieFSClient and isNetworkAvailable, matching the field passed in. The same sweep fixes similar throwaway names elsewhere, such as i becoming flags, which, or propertyId.

This is a rename only. The argument order, the nullable Boolean type, the raw LiveData return type and the calls themselves stay as they are. Renaming the helper itself, or typing its return value, would be a separate change, so I leave those alone. No behaviour moves. Existing tests of the stream fetch only need to keep passing, and a compile check is the real safeguard.